The generated protobuf classes that carry a POS link status still refer to the enum as `RetailerPosMatchedProductOptionDetails.LinkStatus`. That name no longer matches the status enum nested in `RetailerPosMatchedProductOptionDetails`, which is `Status`. As a result, these messages do not line up with the enum they encode. The nested message in `ProductListing` and the order-detail item data are both affected. Every place that types, sizes, encodes or decodes that field should point at `RetailerPosMatchedProductOptionDetails.Status`. The wire format must not change: the same field name, JSON name and tag.

Inside `ProductListing` there is a nested message. It holds `pendingInventory`, `deliveryStatus`, `recentlyDeliveredAt`, `linkedAt`, `archivedAt` and `posImages`. Its `linkStatus` property is declared as `RetailerPosMatchedProductOptionDetails.LinkStatus?` on tag 11. The same type name appears in several other places: the constructor, the `copy` defaults, the size computation, both encoders and the local `linkStatus_` variable in `decode`. The adapter string in `@WireField` also names `RetailerPosMatchedProductOptionDetails$LinkStatus#ADAPTER`. The enum that `RetailerPosMatchedProductOptionDetails` exposes for this purpose is `Status`, so every one of these references points at a name that does not fit.

Two different failures come out of that, and both need fixing. The Kotlin references, such as `LinkStatus.ADAPTER` and the property type, break at compile time. The `adapter` string inside `@WireField` is different: it is only resolved reflectively, using the binary name with `$` for the nesting. A compiler would not catch a stale string there, and it would only fail when something builds adapters from the annotations. So I update the string form alongside the typed references, keeping the `${'$'}` escape so Kotlin does not treat it as a template.

I thought about keeping `LinkStatus` alive as a typealias or a thin wrapper. That would mean editing the enum's owner instead of its users, and it would leave two names for one concept in generated code. That code is meant to mirror the schema. Renaming the references at the use sites is the smaller and more honest fix. It also matches what the other generated classes need. `GetOrderDetailResponse.ItemData` carries the same field on tag 6 and has the identical set of references.

The wire contract stays as it is. The property name `linkStatus`, `jsonName = "linkStatus"` and tag 11 do not change, and neither does the order of tag 11 relative to tags 26 and 12 in the forward and reverse encoders. Only the enum type and its adapter change. The decode branch for tag 11 keeps its `try`/`catch` on `ProtoAdapter.EnumConstantNotFoundException`. That catch records an unrecognized number through `reader.addUnknownField(tag, FieldEncoding.VARINT, ...)`, so a value this build does not know still survives re-encoding. That only holds if `Status.ADAPTER` throws the same exception for unknown constants, which I expect from a Wire enum adapter, but it is worth confirming. I also need to check that `Status` carries the same constants and numbers that `LinkStatus` did. If the numbering moved, old payloads would decode to different values, and that is a schema question, not a code one.

Beyond this class, `GetOrderDetailResponse.ItemData` needs the same treatment in its constructor parameter, field annotation, property, `copy`, size, both encoders and decode. There are probably more generated messages or hand-written callers that compare `linkStatus` against `LinkStatus` constants, and I should search for them. The nearby generated classes also have bare `@field:WireField` annotations with no tag or adapter, and `RetailerPosLinkRef` refers to an adapter `ProtoAdapter.j_3` whose name is unclear. Those belong to the same cleanup of generated code, and I will fix them with explicit tags, adapters and `ProtoAdapter.INT64` where the field is an int64.

A test should build a `ProductListing` variant with `linkStatus` set to a `Status` constant, encode it, decode it and assert the value round-trips on tag 11. A second case should feed tag 11 with a number outside the enum. It should check that `linkStatus` decodes to null and that re-encoding still emits that number from the unknown fields. A third should exercise whatever path resolves adapters from the `@WireField` string, such as a JSON adapter, so a stale binary name fails loudly. The same round trip is worth adding for `ItemData` on tag 6.